When saving a mail attachment fails partway, the half-written file stays on disk, so callers that check the path think something was saved. Separately, reading a file back never closes the input stream, which leaks file handles. Both should be fixed.

The write method catches any Exception, prints the stack trace and then closes its streams in finally. Nothing removes the output file, so after a failed write a truncated file sits at the path. Any caller that checks for the file's existence treats that as a successful save. I delete the file in the catch block so a failure leaves nothing behind. The delete's return value goes unchecked, since the error has already been reported and there is nothing more to do. The finally block still runs after the delete, so I should check that deleting a file whose stream is still open works on every platform the project targets, probably Windows included.

In readFile, the FileInputStream is declared without initialisation and never closed. On the normal path only bos is closed, and the IOException path closes nothing. I initialise `in` to null and close it in a finally block, swallowing any close exception, which matches the close handling in the write method. The method still returns null on error. Tests should show that a failed write leaves no file, and that readFile releases its handle so the file can be deleted right after it is read.